The view binding classes for the brusplit group member and expense list items reference view ids through `R$id`. Java source cannot refer to that form. These bindings should reference ids the normal way so the sources compile and read like standard generated bindings.

Right now `BrusplitGroupMemberInnerItemBinding.bind` imports `com.zalrilio.android.brusplit.R$id` and looks up `item_avatar` through it. `BrusplitExpensesListItemBinding` does the same for `item_title`, `item_avatar`, `item_name` and `item_amount`. A `$` nested-class name like that is unclear in source. The usual Java way to reach these ids is the nested class `id` of `R`. So I import `R` and write `R.id.item_avatar` and so on. I prefer that over keeping `R$id` and adding some alias, because every other binding probably already follows the `R.id` form.

The lookup logic stays the same. The member item binding still throws right away if the avatar is missing. The expense item binding keeps its labeled `missingId` block and its order of lookups, with the `ConstraintLayout` cast between name and amount.

I still need to check the other binding classes for leftover `R$id` references. A test should inflate each layout and bind it without errors. It should also check that a missing view reports the right resource name.